The board class and the small battle helpers around it are hard to read because many names say the wrong thing. A variable holding the starting row count is called a column count, and its comment says so too. The scroll-pause method is called `advance`. A column index is called `WHY_CALLED_MOVING`. There are also leftover locals, final copies and an unused import that do nothing. I want the names and comments to match what the code does, and the dead code gone, so the next person can follow the board logic. Game behaviour must not change at all.

This is a naming and dead-code cleanup, and it has to leave behaviour exactly as it is. The board setup picks a count from `level.index % 7`: 0 and 1 give 3, 2 gives 4, 3 gives 5, 4 and 5 give 6, and anything else keeps the default of 7. That count goes into `BoardSimulator` as its first argument. The local is called `numColumns`, and the comment says the column count cycles. I believe that value is the number of starting rows, so I will rename it `startRows` and fix the comment to match. Before I commit to the name, I still need to confirm it against the `BoardSimulator` constructor. The mapping itself stays the same.

Several other names mislead. The scroll-pause class has a method whose doc says "pause scrolling for the given time, or extend a running pause". It adds `delta` to `pauseTime` when one is already running, yet it is called `advance`. I will rename it `pause`. Because that is a public method, every caller in the project needs updating. I still have to find them, since missing one would break the build rather than behaviour.

In the obstacle-filling code, `WHY_CALLED_MOVING` is just `minXi + move`, which is a column index, so `column` is the honest name. In the warning-line setup, `dirtySquare` is `grid.maxRow - grid.screenHeight`, the rows that can extend past the visible screen. The comment already describes it that way, so `hiddenRows` fits.

Then there is code that does nothing. `minXiTry` is a copy of `minXi` that the loop never changes, since only `minYi` is incremented, so using `minXi` directly is equivalent. `charValue` in the key listener is a plain alias for `keycode`. The `finalVerticalFall` and `finalShouldBounce` copies exist as if for an anonymous-class capture. The values are now passed into `LandRunnable` and `LandAndNotifyRunnable` constructors, so the plain locals work. Inside the swap-pending branch of `act`, `skin` is assigned from `Assets.skin` and never read. Once it is gone, the `Skin` import is unused, but I should check that nothing else in the file refers to `Skin` before dropping it.

The same kind of tidying applies in the neighbouring files, and I will do those alongside. In the two land runnables, the field `known` becomes `piece`. In `ColorPiece.grayOut`, the parameter `x` becomes `delay`. `FloatingHint`'s `dX` becomes `riseCells`, and `VsResultDialog`'s `yourSuns` becomes `yourHearts`. `ObstacleTable` has a pointless `uwu` alias plus a `getClass()` call. `ExplosionEffect` shadows `size` and computes `half - half`. None of these should alter behaviour. I will leave the `(BoardRunnable) then` cast and the near-zero-delay branch alone, because changing them would change behaviour.

No behaviour changes, so the main proof is that the project compiles and existing tests still pass. If I add tests, they should pin down the level-to-start-row mapping for every residue 0 through 6. They should also check that calling `pause` while a pause is already running extends `pauseTime` by `delta` instead of resetting it. A quick play check of falling pieces bouncing on landing, and of the red warning line position in mode 1, would confirm the runnable and `hiddenRows` edits kept things the same.